The command constants in PackageUtils have grown several naming schemes at once. KeyAPI sends its key-value set and get requests through constants called CMD_CAPK and CMD_AID. It loads keys through names like CMD_LOAD_MASTER_KEY, while PinPadImpl uses LOAD_MASTER_KEY for what is probably the same instruction. ProtocolDispatcher matches replies against single letters such as E, G, j and k. Nobody can tell from a name which instruction it sends, or whether two names mean the same bytes. I want one naming scheme, tied to the instruction bytes, used consistently by every caller, with no change to what goes on the wire.

KeyAPI picks a command array from PackageUtils at the top of each request method, builds a packet, and sends both. setKeyValue and getKeyValue build a Param1LLVar packet from a type and bytes. The other methods each build their own layout: loadKey and loadKeyData, calcKeyCheck, loadWorkingKeys, loadKeyWithChecks, verifyKey, setEncryption, setKeyName, and the KSN-based delete. The packet logic is fine. The trouble is the names of the commands. setKeyValue sends CMD_CAPK and getKeyValue sends CMD_AID, even though neither deals with CAPKs or AIDs as such. Someone reading the code would assume the wrong instruction.

The same confusion runs through the rest of the project. PinPadImpl has its own LOAD_MASTER_KEY, LOAD_WORKING_KEY and ENCRYPT_DATA. KeyAPI has CMD_LOAD_MASTER_KEY, CMD_LOAD_WORKING_KEYS and CMD_DES_TMS_KEY for what look like the same instructions. ProtocolDispatcher compares incoming ins bytes against letters like E, G, H, P, a, e, j and k, which say nothing at all. Semantic names have clearly drifted from what the instructions do, so I won't invent a better set of semantic names. I'll name each constant after its instruction bytes, in the form CMD_28_1, CMD_42_14 and CMD_M15_M42. One name then belongs to exactly one byte pair, and any duplicates collapse into a single constant.

In KeyAPI this means setKeyValue uses CMD_28_1 and getKeyValue uses CMD_28_2. loadKey uses CMD_M15_M46, loadKeyData uses CMD_M15_M42, calcKeyCheck uses CMD_42_14 and loadWorkingKeys uses CMD_M15_M41. loadKeyWithChecks uses CMD_M15_M40, verifyKey uses CMD_42_6, setEncryption uses CMD_M15_M37, setKeyName uses CMD_42_7 and the delete uses CMD_M15_M34. Nothing else in those methods moves. The routing on kernel mode, the packet builders and the KSN default of "123456" stay as they are.

The real risk is merging two old constants that were never byte-identical. Before I remove any old name, I need to confirm its bytes match the new constant it maps to. The cases needing care are where two callers now share a name. EmvHandlerImpl's attribute load moves from CMD_42_1 to CMD_28_1, the same constant setKeyValue now uses, while ProtocolDispatcher's old `a` becomes CMD_42_1. PinPadImpl's master-key, working-key and encryption paths land on CMD_M15_M42, CMD_M15_M41 and CMD_M15_M37, shared with KeyAPI. Each of these pairings has to be checked against the old byte values rather than assumed, because a wrong merge silently sends a different instruction.

Other files need to change alongside this one. PackageUtils itself has to define the byte-based constants and drop the old ones. ProtocolDispatcher's comparisons are rewritten against the new names. PinPadImpl and EmvHandlerImpl switch their instruction references too. Those files also pick up some neighbouring renames, such as the entity getters in PinPadImpl, the Des to PlainTrackDeal helper and the listener's onResultData. Any remaining reference to a removed name will show up as a compile error, which is useful here.

A test should record, for every KeyAPI method, the exact command bytes and packet it produces. It should then assert that these are unchanged from before the rename, and do the same for the PinPadImpl and EmvHandlerImpl senders. On the receiving side, ProtocolDispatcher should still route each ins pair to the same handler in both API-library and older mode. That includes the cases that post only in the older mode.